When an ID card lookup fails, the handler shows a toast from a generic `result` field on the query activity. That name hides the fact that it only ever holds the failure reason. Rename it so it plainly carries the error text, and keep the failure toast working as it does today.

Today the callback stores `String.valueOf(data.get("reason"))` into `activity.result` and sends code 2. The handler then clears `results`, notifies the adapter and toasts `activity.result` with a bare duration literal of 1. The field is only ever written on the failure path, so `result` reads like it belongs with `results` or the success data, which it doesn't. I'm renaming it to `errorMessage` on `IDCardQueryActivity`. The name says what it holds, and it stays a plain package-visible field that the callback and handler share, rather than being routed through the message object.

The callback assignment, the handler's toast and the class doc comment all have to move together. While I'm in the toast call, I'll swap the literal 1 for `Toast.LENGTH_LONG`, which has the same value and is clearer. Any other readers of `result` in the project still need checking. A test should confirm that a failed response toasts the reason text and empties the list.